Several diner test classes need to look up a shop's id by its name. Today that lookup is a static helper inside FoodTest, so other tests such as CircleTest have to reach into FoodTest to use it. A new check-in test needs the same lookup. It should be available to every diner test without depending on a sibling test class.

FoodTest has a static shopIdOf(token, shopName). It calls the shop/getList API with page 1, page_size 10 and the shop name as the key, then returns the shop_id of the first entry in the list. CircleTest already calls it as FoodTest.shopIdOf, and the upcoming check-in test in the release package could not call it at all, since the method is package-private. That couples unrelated tests to FoodTest. Every one of these tests already extends DinerTestBase, which holds shared helpers like rowShowing and positionOf. So I move the helper there as a protected static method with the same body and a short doc comment. I don't put it in a new utility class, because the base class is where these helpers already live.

This is a move, so the behaviour stays the same. It still assumes the first search hit is the wanted shop, which holds as long as each test uses a unique name built with newMobile(). After the move, FoodTest no longer needs the JsonObject import, DinerTestBase needs to import it, and CircleTest should call shopIdOf directly. The existing collect tests passing is enough to confirm nothing broke.